Several composable blocks in this file still type the layout-node constructor as a project-specific factory type instead of the standard Compose function type. This keeps the file out of line with the sibling renderers being aligned to the standard Compose UI node API. The constructor reference should be typed as a plain Kotlin zero-argument function.

In `invoke`, the local `composeNodeFactory` is declared as `ComposeNodeFactory` but assigned `ComposeUiNode.Constructor`. That declared type is a leftover. The sibling renderers being aligned at the same time now hold the constructor as a `Function0` and pass it to `composer.createNode`, and this local should match them. The simplest fix is to retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. I'm not adding a cast or a wrapper around the constructor, because that would only hide the mismatch.

The rest of `invoke` should behave the same, since the value assigned does not change. I still need to check every place this file uses `composeNodeFactory`, probably `createNode` calls inside each `caseIndex` branch, and make sure each one takes a `Function0`. I also need to check whether `ComposeNodeFactory` is still imported or used anywhere else in the file. A test should at least compile the file and render each `caseIndex` block, so that node creation on insert is covered.